Several names in the adapter and theme code say something other than what the values hold. SongAdapter keeps a drawable resource id used with setBackgroundResource, yet the field and its getter are named as if they held a colour. The old and new row indices in setCurrentSong are just index0 and index1. ThemePicker's "selected colour" is really a position in the colour list. The playlist adapter's favourites updater is named after the first playlist rather than the favourites. A few parameters and locals carry vague names. Rename these so the code reads correctly, with no change in behaviour.

In SongAdapter, the field themeColorRes and its lazy getter resolveThemeColor() cache what MusicUtils.getThemeBackgroundRes returns. The doc comment already says the stored value is a resource id for setBackgroundResource and not a colour. The swipe-end and drag-end callbacks in SongViewHolder pass it straight to itemView.setBackgroundResource. The name invites someone to pass it where a colour int is expected, which would compile and render wrong. I'm renaming both to themeBackgroundRes and resolveThemeBackgroundRes(). I'm keeping -1 as the "not resolved" sentinel and the lazy caching logic unchanged. The field stays public, so any outside code that resets it to -1 to force a fresh lookup still needs a look, and I'll update those call sites to the new name. The ViewHolder's Javadoc names the getter, so it gets updated too.

setCurrentSong reads the old index before reassigning currentSong and the new one after. Calling these oldIndex and newIndex makes that ordering obvious without leaning on the comment. The rebind logic stays exactly as it is. Equal indices skip the rebind. That covers both the same row and the case where neither song is listed. Each differing index is notified only if isValidPosition accepts it.

The same cleanup extends elsewhere. ThemePicker's selectedColor holds an index handed to ThemeColorAdapter.setSelectedIndex, so the field becomes selectedIndex and setSelectedColor becomes setSelectedIndex. MainActivity's theme menu call moves with it, and it still passes getThemePosition() - 1. In onColorConfirmed, the DialogInterface parameter was misleadingly called which while the int was called position. The DialogInterface becomes dialog and the int becomes which, matching the usual click-listener convention. PlaylistAdapter.updateFirstPlaylistSong becomes updateFavoritePlaylist, because it iterates allPlaylists to find the favourites regardless of order. Its caller in PlaylistFragment's FAVORITE_CHANGED branch is updated. The tcl locals in the two getHighlightSpan methods become textColors.

I chose renames over deeper restructuring, such as sharing the highlight-span code, so that behaviour stays identical and the change is easy to review. Because it is purely a rename, the main check is that everything compiles and no caller anywhere still uses an old name. A useful test would pin down setCurrentSong's notifications. Switching between two listed songs should notify both rows. Setting the same song, or a song outside the list while the current one is also absent, should notify nothing.